When a comics spread refers to a page image file that is missing or cannot be read, preloading the element fails instead of carrying on. A missing page should not break loading of the reader: the spread should simply be left undrawn, and the element should preload quietly without an error.

In the branch without a translation URL, the preload path calls getBitmapWithPath for the left file source and, when a right file source exists, for that one too. The results go into concatBitmaps, and the result goes on to onRender. concatBitmaps reads bmp1.getWidth() and bmp1.getHeight() and then draws both bitmaps. If a page file does not exist, getBitmapWithPath probably returns null, which I still need to confirm. A null there makes concatBitmaps fail on the first dereference, and a single-page spread passes null straight to onRender.

I'll have concatBitmaps return null when either input is null, and update its doc comment to say so. At the call site I'll call onRender only when the bitmap is non-null. The alternative is to throw or to substitute a placeholder, but I think an undrawn spread is the least surprising result. A null check at the call site alone would not be enough, because the crash happens inside concatBitmaps before it returns. The translation branch goes through callRenderer and is left alone here. The test should build a one-page comics element whose file does not exist, call onPreload, and expect no exception.